Incoming push notifications are handled through unclear, single-letter types and accessors (q, c(), .a, .b) instead of the documented Firebase messaging API. This is hard to read and fragile across library updates. The handler should read title and body through the public API while keeping its behaviour.

Right now onMessageReceived takes a parameter of type q, imported from c.b.b.p. It treats c() as the notification part, returning early when that is null. It then reads the title from field a and the body from field b. The meaning of those names is unclear, and nothing guarantees they stay stable. It is also doubtful that the method actually overrides the parent FirebaseMessagingService callback, which expects a RemoteMessage. If it does not, the handler probably never runs or fails to compile against the real library.

I am switching the signature to RemoteMessage and using getNotification(), getTitle() and getBody(). I keep the null check so data-only messages still return without posting anything. The builder code that follows stays as it is. Title or body may still be null inside a non-null notification, and the builder accepts that. Other references to the c.b.b package across the project probably need the same treatment and still need a look. A test should feed a RemoteMessage with a notification, check that the posted notification carries its title and body, and check that a data-only message posts nothing.